The base-info screen does not build. Its log statements and the date and work-time pickers call short, unclear method names, such as `t`, `b`, `g`, `e` and `u`, on Gson and on the pickerview builders. These names probably do not resolve against those libraries, so the activity fails to compile. The sibling resume screens have the same problem.

The screen should compile and behave as intended:
- The selected images and tags are logged as JSON.
- The date picker shows grey cancel and red submit buttons, and it ignores taps outside it.
- The "可工作时间" picker has that title, 2.0 line spacing, text size 16, the current position preselected, and it also ignores taps outside it.

Right now `onActivityResult` logs the picked images and the returned tag list through `new Gson().t(...)`. The date picker mixes readable builder calls (`setType`, `setRangDate`, `setDate`, `setDecorView`, `build`) with bare ones: `b`, `g`, `e(false)`, and a final `u()`. The work-time options picker is almost entirely bare: `b`, `h`, `j("可工作时间")`, `d(2.0f)`, `i(16)`, `g(position)`, `f(false)`. It ends with `pvOptions.u()`. The readable calls around them show these are the Gson and bigkoo pickerview APIs, and the letter names probably exist on neither, which is why the file will not compile.

I intend to give each call its proper library name. I work out the mapping from the argument types and from how the calls are placed.

For the logging, `t` on Gson with a list is `toJson`.

On the time builder:
- `b` and `g` take colour ints, for the cancel and submit buttons, so they become `setCancelColor` and `setSubmitColor`.
- `e(false)` becomes `setOutSideCancelable(false)`.
- The trailing `u()` on the built view becomes `show()`.

On the options builder:
- `b` and `h` become the cancel and submit colours.
- `j` is the title.
- `d(2.0f)` is `setLineSpacingMultiplier`.
- `i(16)` is `setContentTextSize`.
- `g(position)` is `setSelectOptions`.
- `f(false)` is the outside-cancel flag.

The letter for the same meaning differs between the two builders. Submit colour is `g` on one and `h` on the other, while `g` means select-options on the options builder. So I have to map each builder on its own rather than with a blanket substitution.

I considered adding local helper wrappers named after the letters, but that only hides the mismatch. Renaming to the real API keeps the calls readable and matches how this file and `CEduHistoryActivity` already use `setType` and `setDecorView`.

Behaviour should not change, only the names. Both pickers stay non-dismissable on outside taps, keep their colours, and the options picker still preselects `position` before `setPicker(statusOptions)` and `show()`.

The same cleanup is needed elsewhere:
- `CIntentionActivity` has its salary picker's change listener, `setSelectOptions` snapping calls, `build()` and the Gson log.
- `CWorkHistoryActivity` has a fully lettered time picker.
- `CEduHistoryActivity` has pickers and also bare `@BindView` annotations that need their view ids.

Other files in the project probably need the same attention, and I should check them.

There is no unit-test seam here, so the check is mainly a clean build plus a manual pass:
- Open each picker and confirm the colours, title, line spacing and text size.
- Confirm the preselected entry matches `position`.
- Confirm a tap outside does not dismiss the picker.
- Confirm the image and tag logs print JSON.